When the questionnaire is submitted and the user leaves the screen before the request finishes, the network call keeps going. When it completes, its success or failure callbacks still run against a screen that is already gone. The submission should be tied to the screen's lifetime, so that leaving the screen stops it from reporting back.

Right now commitQuestionnaire shows the loading state and calls submitQuestionnaire with the params and the three answers. It runs the result through the response and scheduler transformers and subscribes with onCommitSuccess and onCommitFailed. The Disposable that subscribe returns is thrown away. Nothing can cancel the request when the activity is destroyed. If the user backs out mid-request, the callbacks still fire later and touch views or show a dialog on a finished activity. The subscription also holds a reference to the activity until the call returns.

QuestionnaireActivity extends AdActivity, which offers addDisposable. I'll wrap the whole chain in addDisposable rather than keep a field and dispose it by hand in onDestroy, so this call follows the same cleanup path as the base class. I still need to check that AdActivity, or its parent, really disposes what it collects when the activity is destroyed. If it doesn't, this change does nothing. A test should start a submit, destroy the activity before the response arrives, and confirm neither callback runs.